The conversion order adapter is out of step with the rest of the generated API layer. It still reads and writes its result as the order type nested in the old conversion operation class. Everywhere else, that result is now the order type of the create-conversion-order mutation, the same operation whose variables are sent with a conversion quote id. Until the adapter produces and accepts the mutation's own order type, the create-conversion-order response cannot be parsed or serialized consistently. Status, amounts, currencies, timestamps and the quote id must be read and written exactly as before.

Today ConversionQuoteAdapter is built around ConversionOperation.ConversionOrder. The untyped toJson casts its Object value to that class. fromJson declares it as the return type and constructs it from the thirteen collected fields. writeFields takes it as its parameter. The operation-level types are being realigned across the adapters: the bonus tier adapter now targets OuixBonusesQuery and the margin order adapter targets OpenOrdersQuery2. The conversion order belongs to CreateConversionOrderMutation, which also gets its own variables adapter. That leaves this adapter pointing at a class that no longer matches what callers hand it or expect back.

The fix is to retarget the adapter rather than add a conversion or a second overload. All three touch points move to CreateConversionOrderMutation.ConversionOrder: the cast in toJson, the fromJson return type and constructor call, and the writeFields parameter. The constructor is positional, so the argument order stays exactly the same. I am assuming the new nested class keeps the same thirteen-field shape and order, and that still needs a check against its definition. A swap between two same-typed fields, such as the currency ids or the doubles, would compile and go unnoticed. FIELD_NAMES needs no change, and the reading loop changes only in its status branch.

One more adjustment is needed in the status branch. ConversionStatusAdapter.INSTANCE.fromJson probably returns a general type through the ValueAdapter interface rather than ConversionStatus, so the assignment to the status local needs an explicit cast to ConversionStatus. A wrongly typed value passed to toJson will still fail at the cast with ClassCastException, as it does now. The required-field checks before construction stay as they are. I still need to look for any remaining references to ConversionOperation.ConversionOrder, such as callers of writeFields or the enclosing object adapter, since those must move too.

A test should round-trip a full conversion order through fromJson and toJson and confirm the result is a CreateConversionOrderMutation.ConversionOrder with every field in its right slot. The two currency ids and the amount doubles deserve particular care, since they could be swapped silently. It should also confirm that status comes back as the expected ConversionStatus value. Per the writeFields contract, an empty message or error_message should be written as null, with the fields emitted in FIELD_NAMES order.